The command-callback interface in the UI package is named just `p`. Every class that reacts to softkey commands implements it, as does every anonymous handler handed to a dialog. A reader of `MapBrowser`, its nested form class, or any of the confirmation dialogs cannot tell from the type what these objects are. Casts like `(p)null` are also hard to read. The wanted outcome is that the interface carries a descriptive name saying it listens for commands, used consistently across the whole codebase. Behaviour must not change, and the build must keep compiling.

Today `MapBrowser` declares `implements p, MapActions2`. Its nested form class declares `extends ab implements p`. Inside the file, `p` also appears as a declared type: the zoom listener, the `listener` field of the license task, and the null cast passed to `Dialogs.show` when the current map cannot be deleted. Each of these objects overrides `a(Command, Displayable)`, so `p` is plainly the callback type for command events. I want to rename it `CommandListener`, which describes that role and sits next to the already readable `Command` and `Displayable` in the same package.

I considered a local alias, such as a subinterface extending `p`. That would mean two types and mixed usage, and it would do nothing for places that take `p` as a parameter. A true rename of the interface keeps a single type. It is purely mechanical: change the import, every `implements` clause, every field or local type, every `new p()` anonymous class, and the `(p)null` cast, which is still needed to pick the right `Dialogs.show` overload. I am leaving the method name `a` alone. Renaming it would ripple into every override and into whatever dispatches commands, so it is better done as a separate step. The other one- and two-letter types here, such as `ab`, `m` and `aj`, also stay for now.

Everything else that references the interface has to move with it. That covers the loader, the progress screen, the info screen, the license list and manager, the waypoint list, the history folder screen and the setup manager, including the places that use the fully qualified `javax.microedition.ui.p`. The interface declaration itself, and anything that calls `a` on it, probably still need a look. There is no behaviour to test. A full compile of the project, plus a search for any remaining `ui.p` reference, pins down that nothing was missed.